The template preview view model is very hard to read and maintain. Its fields, overridden callbacks and library types use short, cryptic names such as `s`, `l_2`, `g`, `h` and `c_2`, plus method names like `a` and `b`. A reader cannot tell that these are LiveData holders, reactive streams, consumers, disposables or the view model's clear hook. The same problem runs through the neighbouring editor view models. I want this class to use the real library type names and the standard callback names, with no change in behaviour, so that people can review and change it safely.

Today the class declares its LiveData holders (`itemListData`, `templateData`, `editTemplate`) as `androidx.lifecycle.s`. It keeps its three subscriptions as `b.a.c.c_2`. It builds streams from `l_2.b(...)`, and it passes anonymous `b.a.f.g` and `b.a.f.h` instances whose single methods are named `a` or `b`. Logging goes through `com.c.a.k`, and the cleanup override is a bare `protected void b()` that calls `super.b()`. The comment above that override and the "onCleared" text in its log message are the only hints that it runs when the ViewModel is cleared. None of these names says what it does. That is the whole problem: the behaviour may be fine, but nobody can check it by reading.

The fix is to name things after the types they really are. That means `MutableLiveData` for the holders, `io.reactivex.disposables.Disposable` for the subscriptions, `Flowable` for the stream source, `io.reactivex.functions.Consumer` and `Function` for the callbacks, `io.reactivex.schedulers.Schedulers` for the scheduler lookups, and `com.orhanobut.logger.Logger` for logging. The overridden methods must then carry their interface names: `accept` for consumers, `apply` for the function, and `onCleared` for the lifecycle hook. If the type changes but the method name does not, `@Override` breaks or the callback quietly stops being invoked, so the two go together. I keep the fully qualified names inline where the file already used them, and replace only the single `l_2` import. That avoids touching every import and keeps the edit mechanical. The sibling view models are getting the same treatment, some of them through imports.

I am deliberately not renaming the chained call sites such as `.c(...)`, `.b(...)`, `.k(...)`, `.u(...)`, `result.a(...)`, `loadSubscription.b()` and `q_()`. The same goes for the static calls `Schedulers.a()`/`.b()`, `Flowable.b(...)` and `Logger.a(...)`/`.b(...)`. Those names depend on how the library types are declared in this project, and mapping each one would be a larger, riskier pass. I leave them for a follow-up rather than guess. The existing comments about threading also stay as they are. One says the bitmap save has no `subscribeOn`. Another says the `loadTemplateFull` stream is tracked through `addDisposable` and not stopped by `cancelRequests`. This pass is not meant to change any threading or lifetime.

The main edge case is `onCleared`. It only works if `BaseViewModel` and the lifecycle base class expose a method by that name. Other view models are switching from `androidx.lifecycle.aa` to `ViewModel`, but I still need to look at `BaseViewModel` to confirm its hook is renamed in step. If it is not, the override fails to compile, or worse, cleanup never runs and `loadSubscription` and the others leak. `editTemplate` is initialised with `ObservableValue`, so that class probably needs to be a `MutableLiveData` subtype for the new field type to accept it. I need to check that. The repository and player return types (`loadTemplateWithItems`, `loadTemplateFull`, `getStateSubject`, `loadEvents`) also need a look to be sure the renamed consumer types line up with what those streams expect.

Beyond this file, every caller of `getTemplateData()` and `getEditTemplate()` now sees `MutableLiveData`. Any observer code that named the old holder type has to follow. The other view models in the editor package need the same renames so the whole module compiles together.

A test should pin down that behaviour is unchanged. Loading a template should post the project to `templateData` and only post `editTemplate` once across repeated emissions. A draft in `EditMode.EDIT` should be flipped to `PREVIEW` and updated. Only `Status.SUCCESS` player states should reach `itemListData`. Clearing the view model should dispose the tracked subscriptions, which proves `onCleared` is really wired to the lifecycle.